The DAO layer has confusing names. The note lookup's parameter is called mId, which reads like a member field. There are also misspellings such as "Lastest" and "colmns". We want clear, correctly spelled names so the data-access code is easier to read and keep up, with no change in behaviour.

In MedicalRecordNoteDao, findMedicalRecordNoteById takes a String named mId. The m prefix is the convention for member fields elsewhere, so a parameter with that name looks like instance state at the TextUtils.isEmpty check and at whereArgs.add. I'm renaming it noteId and updating the javadoc @param to match. The query keeps its shape. The _id filter is added only when the id is non-empty, and the isdemo filter is always applied, so an empty id still returns every note for that demo flag.

This is part of a wider cleanup. The misspelled findLastestMedicalRecordByMeasureType in MedicalRecordDao becomes findLatestMedicalRecordByMeasureType. Because that is a public method, every caller has to be renamed in the same change, including AnalysisService, DataService and ProcessDemo, or the build breaks. A parameter rename touches no callers. Tests only need to confirm the existing lookups still return the same rows.